Chat head icons can fail to load. The picture address the icons come from is plain http, and the app may not permit cleartext traffic, which recent Android versions block by default. The app should be able to load these icons, and a test should catch it if that permission is ever lost.

The heads' icons are fetched from the http picture address that WebUtils builds. If the application does not declare that it uses cleartext traffic, those requests are probably refused on newer platforms, so heads show up without avatars. Nothing fails loudly when this happens. `addsSelectsAndLimitsHeadsInForeground` creates the service and checks the foreground notification (id 1100) and the head limits. It never checks whether the icon source can be reached at all.

Switching the address to https would be cleaner, but I cannot assume the picture host serves it. A per-domain network security config is another option, but it adds a file to keep in step with WebUtils. So the app should probably declare cleartext use at the application level, most likely in the manifest; that still needs a look. In the existing test, before `create()`, I will assert that `app.getApplicationInfo().flags` has `ApplicationInfo.FLAG_USES_CLEARTEXT_TRAFFIC` set. I will add a short comment tying this to the WebUtils http address, so the check is not removed as unrelated.